The host activity's interface for the transponder screens has been reworked, and the other list fragments already use the new calls. The search screen still calls the old activity methods, so it no longer builds. It needs to keep working as before. It should start the search and show progress until results arrive. It should merge in the stored names and drop unnamed entries. It should also hand the activity the same filtered list it displays.

Today onCreateView clears the list, shows a non-cancelable progress dialog and asks the activity to start the transponder search. onItemsLoaded merges the loaded list with the activity's stored names before filterUnnamed runs, so entries named only from storage survive. It then dismisses the dialog, refills this.transponders and pushes the filtered list back through setTransponders. None of these old activity names (getTransponderNames, setTransponders, startTransponderSearch) match the reworked activity. TransponderListFragment, RefreshListener and ActionClickListener now use getSelectedItems, onListChanged and onPrepare.

I'll map the calls onto the new interface and leave the fragment's logic as it is. For the name source I'll use getItems rather than getSelectedItems, which the base fragment merges against. I still need to confirm that getItems returns the stored names. onListChanged takes the filtered list. The search start becomes onPrepare, the same call RefreshListener uses. I need to check that onPrepare really starts a search whose result reaches onItemsLoaded; otherwise the dialog never closes. A test should pin that the dialog is dismissed once results arrive. It should also check that unnamed entries without a stored name are dropped and that the activity receives exactly the displayed list.